The auth session response still types its `user` field as the generic user response. The rest of the code now works with a Lanvira-specific user response, and session responses should carry that richer user model so callers don't have to convert or lose fields.

RawAuthSessionResponse holds a token, a user, a session update action, a refresh token and an identity token. The serializer-facing constructor rejects any bitmask that lacks all five bits, since 31 is 0b11111. Right now `user` is declared as UserResponse, and so are the constructor parameter and the local used in hashCode. The user model for this flow is moving to LanviraUserResponse, so this class has to hold that type directly. Keeping UserResponse and converting at the boundary would duplicate mapping logic and could drop fields.

The change is only a type swap in three spots: the field, the constructor parameter and the hashCode local. The null check in hashCode stays as it is. The generated serializer and its descriptor probably reference UserResponse's serializer and need to point at LanviraUserResponse's, and equals and toString should be checked too. A test should deserialize a full payload into the new user type and confirm that a mask missing any bit still throws.